The view model that the main activity and the tests get from Koin to reach transport controls is called FavoriteStatusViewModel. That name says nothing about its real job: carrying playback controls and the queue. It should carry a name that fits that role, so callers and tests read clearly.

This file's controls() helper gets FavoriteStatusViewModel from Koin's root scope and calls transportControls() on it. MainActivity uses the same object for setHostBinding. In PlaybackTest, setFavoriteStatus on it actually sets the queue: the next skipToNext plays from the list passed in. So the class is the main screen's playback hub, and the "favorite status" name is misleading. Renaming the class to MainViewModel is the direct fix. Adding an alias or a wrapper would only keep the confusing name alive.

Once the type is renamed, every Koin lookup by class has to follow. That covers the MainActivity cast, the ItemRepositoryProvider return type, and each test's import and get call, including this file's import and controls(). The Koin module definition probably needs the same update, and I still need to check it. In this test nothing changes in behaviour. It should still get a working TransportControls from the renamed class, and the player screen assertions should keep passing unchanged.